The no-op gender callback in the common widget package is hard to read. Its parameters have meaningless names, and each one carries a generated null check for a value it never uses. It should read like hand-written code and keep the same behaviour: accept the selection and do nothing.

Right now NoOpGenderCallback.onSelection takes gender, gender2 and fragment. It runs Intrinsics.checkNotNullParameter on each one with labels like "$noName_0", and then does nothing. invoke takes obj, obj2 and obj3, casts them, forwards them and returns Unit.INSTANCE. The checks add noise and guard nothing, because the body is empty. I'm naming the parameters ownGender, preferredGender and dialog, to match the vocabulary GenderSelectFragment uses alongside this change. Then I drop the checks and the Intrinsics import.

One edge case is that a null argument used to throw and now silently passes. A no-op can't misuse a null, and the related classes are shedding the same checks. The casts in invoke stay, so a wrong type still fails with ClassCastException. A test should call invoke with real values and with nulls, and assert that it returns Unit.INSTANCE and nothing else happens.